The deep-link invitation screen decides whether to show the user's details by searching the account's contact list for an entry whose owner matches the user. That entry can be missing or stale, so the phone-number match does not work reliably. The screen should use the signed-in user's own account details instead, and the account-status check should be testable directly.

Right now `contactsFlow` observes `repository.accounts.observeAccount()`. It keeps only signed-in emissions, takes the account's contacts, and picks the first one whose `ownerId` equals `userId`. It then combines that with `selectedContact` and `contactInfo`, and yields null unless the phone number matches. The lookup depends on the user's own entry being in their contact list, which is an indirect and probably fragile way to get the user's profile. I plan to start the chain from `repository.getCurrentUser()` in a one-shot flow. It keeps only a `Success` result and wraps its `user` in `AccountDetailsState`. The downstream combine still reads `contact.profile.phoneNumber`, so I need to confirm that `AccountDetailsState` exposes a matching `profile`.

There are trade-offs. This fetch runs once and does not observe later account changes. If the result is not a `Success`, nothing is emitted at all, so the combined flow probably never produces a value rather than emitting null. The KDoc also needs rewording to say the value now comes from the signed-in user's account. For tests, I am making `repository` and `handleAccountStatus` accessible. Tests should check three things. Matching phone numbers emit the user's details. A mismatch or a blank number emits null. `handleAccountStatus` clears loading in `finally` even when `checkAccountStatus` throws.